When the WhatsApp status screen is recreated, for example on rotation or after the process is restored, a second status list gets stacked on top of the first. After a recreation the screen should hold exactly one status list, as it does on first launch. Duplicate fragments waste memory and can show overlapping views.

Right now onCreate in Whatsapp_Status_Activity always runs a transaction that adds a new Whatsapp fragment to R.id.ll. When the activity is recreated, the FragmentManager has already restored the earlier Whatsapp fragment from savedInstanceState. The unconditional add then puts a second one into the same container. Each further recreation probably adds another.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and to let the restored fragment handle every recreation. I could look the container up with findFragmentById and replace its fragment, but that throws away state the framework already keeps. I'll update the comment to say that the restored state supplies the fragment. A test should build the activity, call recreate, and assert that getSupportFragmentManager().getFragments() has size 1. The existing empty-adapter test should still pass as it is.